In IdentityPopupScreenKt, when tracing is active, the trace end event for the composable is only emitted on some calls. Which calls get it depends on an internal counter's parity. This leaves trace begin/end events unbalanced. Every traced call should close its trace section.

Right now, once `tracer3` is non-null and `read()` returns true, the code advances `counterA` from `counterB + 115`. It then calls `ImageTransformation.serializer.traceEventEnd()` only when `i15 % 2 == 0`. That even/odd test on an internal counter has nothing to do with whether a trace section was opened. So about half of the traced invocations never emit the end event, and the trace output is left with dangling begin markers. Nothing in the tracing condition justifies skipping the end.

My fix is to keep the counter arithmetic, so `counterA` still advances the same way, but stop branching on the parity. I keep the `i15 % 2` evaluation as a plain assignment, so that value is still computed, just no longer used as a gate. The existing null check on `tracer4` stays, because the serializer can legitimately be unset. A test should turn tracing on, invoke the composable repeatedly with differing counter states, and assert that `traceEventEnd` fires once per traced call.